In the InMobi adapters, the SDK initializer dependency is named `accountInfo`. That name suggests it holds account data, when what it actually does is initialize the SDK. Readers of the fullscreen, interstitial and rewarded adapters get misled. The field, parameters and comments should name it for what it does.

InMobiFullscreenAdapter takes an InMobiSdkInitializer through a constructor property named `accountInfo`, and its load path calls `accountInfo.initialize(context, params.getAccountId(), extras.getUserConsent(), ...)`. Its job is SDK initialization. The account ID is just one argument passed to it, so the name is wrong. The same misleading name is used in InMobiInterstitialAdapter and InMobiRewardedAdapter, in their no-argument and private constructors, in the arguments they pass on to InMobiFullscreenAdapter and InMobiBidderTokenLoader, and in their comments about sharing one instance.

I'm renaming it to `sdkInitializer` everywhere instead of renaming the type. The type name is already accurate. This is a pure rename with no behaviour change. InMobiInterstitialAdapter uses named arguments (`accountInfo = ...`), so its call sites must change in step or they won't compile. The rewarded adapter passes the values positionally to InMobiFullscreenAdapter and InMobiBidderTokenLoader, but its public constructor also passes `accountInfo = ...` as a named argument, so that call must change in step too. Tests or other callers that construct these classes with named arguments probably need the same update, so I'll grep for any remaining `accountInfo` references. The existing tests should pass unchanged, and no new test is needed.